The order countdown view misbehaves when it is reused. After a call that hides the traffic info text, it stays hidden on later calls. An earlier countdown can keep running alongside a new one. In the return-visit branch the wrong message appears: the prompt to call the customer shows when it should not, and the "service completed" text shows instead. The view should show the correct state each time it is updated.

startCountdown already resets the view's own visibility to VISIBLE on each call, because status 7 may hide the whole view. But trafficInfo can also be hidden along some branch, and nothing resets it, so a recycled view keeps it hidden. Likewise countdownJob from a previous call is never cancelled before a new countdown starts, so two coroutines could write to the same text. I reset trafficInfo's visibility and cancel the job at the top of the function, alongside the existing visibility reset. That puts all per-call resetting in one place instead of patching each branch.

In the return-visit branch, endTime comes from server_return_visit_timeout_seconds, a remaining-seconds value clamped to at least zero. Yet the branch compares it to now, which is a milliseconds timestamp, so "now > endTime" is almost always true. The intent is probably: positive remaining time means the return visit is still due. So the test should be endTime > 0L. A test should check that zero or unparsable values give "您已完成本次服务。", that a positive value gives the call prompt, and that a repeated call restores trafficInfo and leaves only one running job.